Several screens, including the book order screen, build their network requests and bind their views through calls with single-letter names such as `params.a(...)`, `params.b(...)` and `x.e().a(this)`. Nobody can tell from these calls what they do, so the request code is hard to read, review and keep in line with the networking library's documented API. The calls should use that library's clear, self-describing methods across all the affected screens. Requests and view binding must behave exactly as they do now.

Today `loadAddressList` adds `action`, `guid` and `uid` to a `RequestParams` with `params.a(key, value)`. The order-creation method sends `action`, `guid`, `uid`, `total`, `type`, `shipAdress` and `strjson` the same way. `initView` binds the annotated fields with `x.e().a(this)` and then sets `tv_title` to "提交订单". What these calls mean is unclear. I read the two-argument `a` as adding a form body parameter, so I'll use `addBodyParameter`, and `x.e().a(this)` as view injection, so I'll use `x.view().inject(this)`. I'm not choosing `addQueryStringParameter` or the generic `addParameter`, because that could move fields from the body into the URL and change what the server receives. I still want to confirm the mapping against the library so the request stays the same. Nothing else in this activity changes. That includes the extra 12 added to `totalPrice` and the `null` method passed to `createOrder`.

The same renaming is needed on the other screens that use these calls. In the JSON-body requests, `a(true)` maps to `setAsJsonContent`, `b(...)` maps to `setBodyContent`, and the no-argument `a()` maps to `getBodyContent`. The rest of the project, probably including `HttpApi`, still needs a look for leftover single-letter calls. A test should check that the address-list and order requests carry the same keys and values in the body as before. It should also check that `initView` finishes injection before `tv_title` is used, so that setting the title does not throw.